In setStatusBarVisibility, the visible branch sets the decor view's systemUiVisibility twice in a row to the same flags. The duplicate line is dead noise. It belongs to a wider tidy-up of small redundancies across the codebase and should go without changing how the status bar behaves.

The DaggerAppCompatActivity.setStatusBarVisibility extension assigns window.decorView.systemUiVisibility in both branches. When isVisible is true, it writes View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on one line and then writes exactly the same value again on the next. Writing the same flags a second time does nothing useful, so the second line is a plain duplicate. I delete it. That is all the change needs. I keep the braces around the if branch and leave the else branch alone, since it still sets FULLSCREEN together with the layout flags.

The cleanup in other files is the same kind of work: an unused mContext field, a renamed local, unneeded casts. None of it touches this function. Behavior stays identical, so there is no new edge case to cover. If a test exists, it only needs to check that a visible call leaves exactly the layout-stable and layout-fullscreen flags set.